When the home screen is destroyed, the timer that shows the full-screen ad keeps its executor thread alive. That leaks a thread every time the screen goes away, and an ad could fire after the screen is gone. The timer should end with the screen, and a test should prove it.

The admin test opens the courses screen and checks that home is not finishing. It then runs the controller through pause, stop and destroy and asserts nothing after that. Nothing checks that the delayed task behind the full-screen ad dies with the activity. The timer probably comes from a plain executor. Its worker thread, named with a "pool-" prefix, sits waiting in a DelayedWorkQueue. If the activity never shuts that executor down, the thread outlives the screen. The fix in the activity still needs a look to confirm where the executor is created and where its shutdown belongs, most likely in onDestroy.

To check this without reaching into private fields, I count live "pool-" threads whose stack contains DelayedWorkQueue. I count before destroy, then wait until the count drops by exactly one. Waiting handles the asynchronous shutdown. Counting relative to the earlier value keeps executors from other tests from breaking the check.